The 互帮互助 tests reach their screen by tapping the last entry of the main grid. That no longer works: the grid now shows 文件列表 and 视频调解 after 互帮互助, so the last tap opens the wrong screen. Help tests should open 互帮互助 by its label.

Two behaviours also have no test. A user can tap the comment button on someone else's expert entry and open the comment screen, but is told not to comment on their own entry. A user can finish joining as an expert once a skill and a credential picture are chosen. Both flows should be tested.

Right now `openHelp(MainActivity)` finds the `gridview`, takes the adapter's count minus one, and performs an item click on that position, then calls `AppHost.startNext()`. That only works while 互帮互助 is the final grid entry. The main grid now lists 文件列表 and 视频调解 after it, so the last-index trick opens 视频调解 instead. The neighbour steps rely on the same "last entry" habit for 邻里邻居, which was never last even before this. Counting positions is fragile whenever permissions or new features reorder the grid.

The alternative the code suggests is to hard-code a different index, for example count minus three. That breaks again on the next addition, though for both users the tests log in as it lands on 互帮互助. Matching on the label in `txt_title` does not. AppHost is getting `tapEntry`, which walks the adapter and clicks the item whose title matches, and `openEntry`, which also starts the requested screen. So `openHelp` becomes a one-line call with "互帮互助". The `GridView` import goes away here, and `ImageButton` comes in for the new assertions.

Next, I extend the comment test. After the comment list loads for someone else's entry, tapping `btn_comment` should ask for `CommentAddActivity`, and I assert that on the next started intent's class name. For the own-entry case I log in as 13800000002, who is 张明, and wait for the expert rows 张明 and 陈静. Then I open the first row and wait until `tv_name` reads 张明. I call `AppHost.idle()` so the comment fragment has settled before tapping. The expected outcome is the toast "不能给自己留言" and no started screen, so `assertNull(AppHost.nextStarted())`. The edge to watch is a late intent from the earlier part of the test leaking into this null check. The earlier `nextStarted()` call should consume the one started intent, but that needs a look.

The join test currently only pins the refusal toast "请选择技能！". I rename it to cover the full flow. After the refusal I tap `tv_person_skill` and take the latest dialog as a `MaterialDialog`. I select index 3, press the positive action, and assert that `tv_person_skill` now reads 育儿嫂. That assumes the skill list order stays fixed, which is probably fine for fixture data.

Still in the join test, I tap `tv_skill_credentials` and reuse `pickPicture()`. Then I check that the `tv_skill_credentials_image` ImageButton has a drawable, and wait until the `compressSkillCredentialsImagePath` field is non-null. Submitting before compression finishes would be a race, so the wait matters.

Finally I submit, wait for `isFinishing`, and expect "加入成功，请等待审核。". The preview decodes the file through ImageDecoder, so this test needs `@GraphicsMode(NATIVE)`. With the default graphics mode the drawable assertion probably fails. The new imports are `DialogAction`, `MaterialDialog`, `ShadowDialog`, `GraphicsMode` and `assertNull`.